In the withdrawal-waiting screen's filter, the date options " 当年 " (this year), " 前一年 " (previous year) and "更早的订单" (earlier orders) all behave alike today. Confirming any of them sends no date range, so the list is unfiltered by date. Users expect "this year" to show orders from January 1 to today, "previous year" to cover that whole calendar year, and "earlier orders" to show everything before the previous year. The other fee and withdrawal list screens share this date filter and should behave the same way.

Today the date handling in TiXianWaitingFragment matches only "30天以内", "3个月以内" and "6个月以内", and each sets startTime to a past date and endTime to YunKeyUtils.getCurrentDay(). Everything else falls into the final else, which clears both startTime and endTime. The other labels in initParam's TIME_SCREEN are " 当年 ", " 前一年 " and "更早的订单". The first two carry padding spaces, and the existing comments treat them as landing in that clearing branch. So three distinct choices collapse into "no date filter", which is the bug.

I'll add explicit branches keyed on the exact padded strings, since those are what the filter reports. Trimming the labels instead would mean touching TIME_SCREEN and every screen that compares against it. "This year" runs from the first day of the current year to the current day. "Previous year" runs from that year's first day to its last day. "Earlier orders" stays in the else, but with only an upper bound at the last day of the year two years back and an empty start, so it means "before the previous year" rather than "everything". I'll add helpers on YunKeyUtils taking a years-back offset for the first and last day of a year, which probably belong in the utils file, and give them the same date format the existing helpers use. The stale comments in both places need rewording.

The same branches go into TiXianReceivedFragment, FuWuUnclaimedFragment and FuWuReceivedFragment so all the lists agree. Tests should check that, for a fixed today, the year helpers return the first and last days of the right years, including around January 1 and December 31. They should also check that "earlier" leaves startTime empty while setting endTime.